The adapters, view holders and fragments still look up their views, colours, drawables and strings through the hand-kept constant holders in app.res.ids, such as IdRes2, ColorRes, DrawableRes2 and StringRes2. They should use the app's generated R class instead. The parallel constants can drift from the real layout and resource names, and they add indirection that makes view wiring harder to follow. This cleanup covers the sectioned claims adapter and its sibling classes. The result must be that every lookup resolves to the same resource as before, so the screens look and behave the same.

Today SectionedAdapter pulls its identifiers from three holder classes. ToggleViewHolder finds its views through IdRes2: the title, badge, click area and icon. CountViewHolder finds its label and value through IdRes2 as well. The count text colour comes from ColorRes.countPositive when the count is greater than zero and from ColorRes.countNonPositive otherwise. The expand and collapse icon comes from DrawableRes2.expandedIcon or DrawableRes2.collapsedIcon. None of this is broken at runtime. The problem is that there is a second naming layer on top of com.es.CEdev.R that has to be kept in sync with the real resources, and the same pattern is repeated in DocumentListAdapter, AccountCardHolder and ProductDetailsDocsFragment.

I'll switch these references to R.id, R.color and R.drawable directly and replace the holder imports with com.es.CEdev.R. The view ids map name for name, for example toggleTitle and countValue. The colour names countPositive and countNonPositive keep their spelling. The drawables are different: the holder used camelCase names, but the real resources are expanded_icon and collapsed_icon, so I have to use those names. The sibling DocumentListAdapter uses the same two drawables, so both files should end up pointing at identical R.drawable fields. That matters there because it compares a stored iconRes against R.drawable.collapsed_icon. If one file still used the old constant while another used R, that comparison could stop matching if the two values ever diverged. Migrating all the call sites together avoids that mismatch.

ResourceIds stays in place for now. It is still used for layout inflation elsewhere in these files, and moving layouts is a separate step. I won't delete the holder classes until I've checked that no remaining caller across the project still imports them. That check needs a project-wide search rather than an assumption. The conditional logic stays exactly as it is: the greater-than-zero test for colour and the expanded flag for the icon choice.

A check worth pinning down is behavioural equivalence. A count of zero or less should render in the non-positive colour, and a count above zero in the positive colour. Toggling expanded should swap between the expanded and collapsed drawables, and visibility should still follow the visible flag. A simple instrumentation or Robolectric test that binds a CountViewHolder and a ToggleViewHolder and asserts on the text colour and the drawable would confirm the remapped resources are the right ones.